Customer registration should keep the name exactly as the customer types it, including names in Arabic script, and the server should store that same text. Each new account should also get a password of its own, so that a fixed value such as "12345" does not log in with the customer's cell number. The current registration test only uses a plain Latin name and never checks what the server saved, so a garbled name or a fixed password goes unnoticed.

The registration test launches the form, registers "Sara" with an email and phone number, and then checks several things. It checks that the SESSION preferences hold an id and name and that the login flag is set. It checks that GeofenceServiceForLulu is started, that the app moves on to MainActivity, and that "userIdSent" eventually turns true in MyPref. It never asks the server what was stored. A pure-ASCII name cannot reveal a charset problem anywhere in the request path, and nothing looks at the account's password. So the fix in the registration code, which probably concerns request encoding and how the password is chosen and still needs a look, has nothing guarding it.

I'll register with "سارة" and then read the record back through the app's own ServiceCall. I call getCustomerServiceinformation on url_head plus "api/user/" plus the userId saved in MyPref, then compare customer_name from the parsed JSON. A round trip through the server is stronger than checking the outgoing bytes, because it also catches decoding on the receiving side. The read has to come after the existing wait on "userIdSent", so that userId is already present.

For the password, I keep the Activity returned by Device.follow instead of only type-checking it, and read its CELL_NUMBER extra. That uses the exact number the app passed on, not my own copy of it. Then I call getLoginResponse against "api/user/login/" with POST and "12345". The test should pin that the response contains "Wrong username or password.", which proves the account doesn't accept that fixed value.